The view binding classes, PlanBinding among them, don't follow the standard data-binding contract. They expose their own `forceRebind` where the framework expects `invalidateAll`, and they don't answer `setVariable` at all. Callers and the framework should be able to drive every binding through the standard calls.

Today PlanBinding marks a pending pass through `forceRebind`, which sets `dirtyFlags` to a single bit under a lock. The constructor calls it so the first pass runs. Nothing is observed, since `onFieldChange` always returns false. The base binding type probably declares `invalidateAll` and `setVariable` as the entry points the framework and layout inflation use. With a differently named method and no `setVariable`, these classes probably don't satisfy that contract. I could add an `invalidateAll` that just delegates to `forceRebind`. I would rather rename it, so there is one entry point instead of two that could drift apart. I will keep the same body and the same constructor call, so the initial pass is unchanged.

PlanBinding has no variables, so `setVariable` should report the variable as unhandled by returning false for any id. The sibling bindings need the same treatment, including the ones with real dirty bits like EducationDetailBinding. Any remaining callers of `forceRebind` elsewhere still need to be found and updated.

A test should pin down three things. `setVariable` returns false for arbitrary ids. Calling `invalidateAll` after construction marks a pass as pending. `executePendingBindings` then completes without error.